Three places build the list of separation options the same way: the change-separation sheet, the select-tracks screen and the default-separation-option interactor. Each one maps every separation type to a row and blocks the Premium ones for non-subscribers. Because the rule is copied three times, the screens can drift apart. There should be one shared definition so all three always show the same options with the same blocking.

Separately, the change-separation view model exposes the same list under two names. It should expose it under one.

Right now ChangeSeparationOptionViewModel's loadSeparationOptions reads whether the user's subscription is active. It then posts TaskSeparationType.entries mapped to SeparationTracksItem, with isBlocked set when the type is Premium and the user isn't. SelectTracksViewModel and DefaultSeparationOptionInteractorImpl repeat the same lambda with their own premium check. I'll move it into a top-level function next to SeparationOptionItem that takes the "premium available" boolean. Each caller keeps its own way of deciding that boolean: getUser, the cached user value, or isSubscriber. A parameter fits better than giving the helper the user repository, because the three callers get their subscription state differently.

The view model also has a separationOptions property that only aliases options. Once I import a top-level function with the same name, that alias would be confusing or would clash. So I'll drop it, and the fragment has to observe options instead. SelectTracksViewModel also has its own separationOptions property, so I'll check that the call there resolves to the function, not the property. A test should check that the helper blocks exactly the Premium types when the flag is false and blocks nothing when it is true.